When copying a picture to the public folder fails, the gallery still goes on to publish it as if the copy had worked. Publishing should happen only when the copy really exists, so a failed copy does not produce a broken public image.

Today `Task.doInBackground` in `GalleryPublic` calls the private `copyFile()`, which is void and throws away whatever `Util.copyFile(fullFilename, filename, FilePath)` reports. The method returns 1 after a normal call and also returns 1 after the catch block. The catch block's direct `onPostExecute(0)` runs on the background thread and matches no case. So the framework always delivers 1, and `publicImg` runs even when nothing was copied. A quiet failure inside `Util.copyFile` never even reaches the catch.

I am making `copyFile()` return a boolean that passes through `Util.copyFile`'s result. `doInBackground` then returns 1 on success and 0 otherwise, and returns 0 after an exception too. Relying on the exception alone would miss failures that are only signalled by the return value. This assumes `Util.copyFile` returns a boolean, so its signature and failure paths need a look. I will update the doc comment to match. A test should check that a failed copy or a thrown exception never reaches `publicImg`, and that a successful copy still does.